When the Wi-Fi scorer flag `enableModelWithRxLinkSpeedBeaconRx` is on, the usability model needs extra per-sample inputs (RX link speed, beacon RX and related signals). The feature extraction still assumes a fixed set of 15 features per sample, 45 aggregated values, and 45 normalization slots. So the extended feature set either cannot be stored or does not reach the model. With the flag on, extraction should produce the full extended feature vector, normalized with matching means and standard deviations. With the flag off, behavior should stay exactly as it is today.

Right now `extractFeatures` allocates every per-sample row, the running totals, the standard-deviation scratch array and the aggregated and normalized outputs with a hard-coded width of 15 or 45. Inside the loop it already branches on `WifiScorerFlags.enableModelWithRxLinkSpeedBeaconRx`, and the flag branch fills a richer feature set starting with `rxThroughput`, `feature` and `linkSpeed`. That branch writes into a 15-element `values` array. The static `means` and `stdDevs` are also sized 45. The output layout puts the latest values at offset 0, the means over time at offset 15 and the standard deviations at offset 30, so it cannot hold more than 15 features per sample. I expect the flag branch produces 18 values, which would overflow the row or have to drop inputs.

I plan to read the flag once at the top of the method and derive a single `featureCount`: 18 when the flag is on, 15 otherwise. Every allocation and loop bound then follows from it, and the three output sections sit at offsets 0, `featureCount` and `2 * featureCount`. The loop's branch should test `featureCount == 18` and not re-read the flag. That way, if the flag flips mid-call, the rows cannot disagree with the array widths. Keeping two parallel code paths, or a separate method for the extended model, would duplicate the mean and standard-deviation logic for no benefit.

The static `means` and `stdDevs` need to grow to 54 so that `3 * 18` fits. When the flag is off, only the first 45 slots are read, which matches today's indexing. The edge cases I'm aware of are these. `setMeans` and its standard-deviation counterpart copy whatever list length they receive, so a list longer than 54 would overflow. A flag-on configuration that only supplies 45 values would leave trailing zeros, and dividing by a zero standard deviation gives infinities or NaN. Whoever loads these parameters probably has to supply 54 values when the flag is on. The model's expected input width also has to match `3 * featureCount`. Both of those live elsewhere and still need a look.

Tests should check that with the flag off the output is 45 long and numerically identical to the current output for the same samples. With the flag on, the output should be 54 long, with sections at 0, 18 and 36, and the per-feature mean and standard deviation should be correct for a small known deque. A single-sample deque is also worth covering, so the standard-deviation path doesn't misbehave.